The same event-settings values are read through several differently named helpers: server URL, event key, event token and API token getters, plus profileComponent, getProfileComponent and isProfileDisabled. The speakers, storage, attendee and profile API calls are similarly inconsistent. This makes callers hard to read and easy to get wrong. I want one consistent set of names used everywhere, with no change in behaviour.

Today ReadSpeakersOperation gets its storage base from request.settings.getServerUrl() and returns SpeakersResult.Empty when that is null. It finds the profile component with components.getProfileComponent() to decide whether an access token is required. It asks storageApi.fetchToken for the URL of "${request.privateContentPath}/Speakers.json" and loads speakers with attendeesApi.getAttendeeList. Other readers and writers reach the same settings through getEventKey, eventToken, apiToken(this), profileComponent(components) and isProfileDisabled. I am standardising on extension-style accessors on the settings: apiToken() and components.findProfileComponent(). I am also renaming the API methods to say what they return: getSasUrl, getSpeakers, getAttendees, and the UserProfileApi photo and profile calls. I am not adding thin wrappers around the old names, because that would keep both vocabularies alive.

The point I need to check is that the value apiToken() returns is what the storage call has always been given as settingsUrl. The old helpers were probably aliases for the same setting, but I still need to confirm that before relying on it. The null case must still give Empty rather than an error. The isRequired default of false when no profile component exists must stay as it is. Every caller of the old names in other files has to move over too, since the old names are going away. A test should pin down these behaviours:
- An absent token yields Empty.
- The fetched path ends in Speakers.json under privateContentPath.
- getSpeakers receives exactly the URL that getSasUrl returned.